When a returning user's splash screen is rotated during its delay, the category list can open twice: once for the old instance and once for the recreated one. If the user leaves the splash before the delay ends, the list still pops up later even though they have gone. The splash should open the list exactly once when it is recreated mid-delay, and not at all once it has been destroyed. This matters because duplicate screens stack up in the back stack and unwanted launches interrupt users who have left the app.

For a returning user (with "isfirst" stored as false), SplashNew hides the letsgo button and moves on to the category list after a delay. Existing tests such as laterLaunchGoesStraightToTheLoader show this, and the permission tests idle the main looper for four seconds before following to MainActivity. The delayed start is probably posted to the main looper, and probably nothing cancels it when the activity goes away. A recreated instance posts its own callback on top of the old one. A destroyed instance still fires its callback and calls startActivity from a dead activity. I still need to confirm how SplashNew schedules the jump, and then cancel that pending work when the activity is destroyed. A guard that only checks isFinishing is a weaker option, because it would not clear work left by an instance that is being recreated.

To test this I need lifecycle control that Robolectric.setupActivity does not give. The returningUserLaunches helper should therefore return the ActivityController from buildActivity(...).setup(). The existing callers, laterLaunchGoesStraightToTheLoader, grantedPermissionsTakeAReturningUserToTheList and deniedPermissionsExplainAndOkRestartsTheSplash, then call get() and otherwise stay as they are.

The new test covers two cases. In the first, I call recreate on the controller, expect the recreated instance to open the category list through assertOpensCategoryList, and then expect no second started activity on that instance. In the second, I launch again, then pause, stop and destroy before the delay runs out. After idling the main looper for four seconds, the destroyed instance must not have started anything. Idling for the full four seconds matters, because a shorter idle could pass only because the callback had not fired yet. One edge case needs a check: whether getNextStartedActivity on the recreated instance can see launches made by the old instance. If it cannot, the first assertion proves less than it appears to, and I should check whether anything the old instance started is visible to the test.

The same effort also tightens neighbouring tests: retrying a failed native ad once, and store links when no store app is installed. Those are separate from the splash timing and belong in their own test files.